Opening an app from the dock, or the alarms list from the clock shortcut, should simply close the launcher screen that started it. It should not wipe the task of the app being opened, which would probably lose the user's place in that app.

Right now DockFragment passes clearTask = true in three places. The first is ApplicationLauncher.startIntent, with an ACTION_MAIN intent limited to action.packageName. The second is the startAction fallback, which shows the "Deprecated launch mode" debug toast when it succeeds. The third is startActionIntent for AlarmClock.ACTION_SHOW_ALARMS. What the dock actually wants is for the launcher's own screen to go away once the target is up. Clearing a task probably acts on the task of the app being launched instead, so it is the wrong option.

ApplicationLauncher is moving to an option that finishes the current activity, and each call site here has to switch to finishCurrentActivity = true. I keep the same three paths and the same fallback order: startIntent is tried first and startAction only if it fails. Any other callers that still pass clearTask need a look, because the old name probably no longer compiles. A Robolectric test should launch a dock action from a hosting activity. It should check two things: the next started intent carries no clear-task flag, and the hosting activity is finishing. It should run for both the package launch and the alarms shortcut.